Entities carry a `hidden` flag and a `color` array, but the renderer uses them only to scale an entity's final matrix along x, y and z. The names hide what they do, and the level entities that set them to speed-based values read confusingly. Please rename them so their purpose is clear, with rendering left unchanged.

Right now `SceneRenderer` multiplies the view matrix by each entity's world matrix. When `hidden` is true, it then calls `Matrix.scaleM` with `color[0..2]` as the x, y and z scale factors. The comment admits that "hidden" and "color" are being reused as scale data. In `DriftLevel` and `BallLevel` this gets worse. They set `hidden = true` and write `speeds[speedIndex]` into what looks like a color, under "set adjusted color" comments. Anyone reading that code would think it is about tinting or visibility.

I'll rename the field pair in `Entity` to `scaled` and `scaleFactors` and keep the same defaults: false, and all ones. Then I'll update the renderer and both level classes to match. I'm not adding a separate scale feature, because the behavior stays the same. The old names are protected, so other subclasses may still reference `hidden` or `color`, and I'll need to search for those. A render check should confirm that levels at `speedIndex` other than 2 still scale x and y by the speed value, and that z stays at 1.